On the GDM export page, clearing a checkbox and submitting does not take effect: the flag keeps the value it had before. Unchecking a box should reliably save it as false. The same behaviour should hold across the other admin forms that have checkbox flags.

GdmExportForm extends GdmOutputForm and has three boolean flags bound from checkboxes: _needOverviewRedirect, _useFile and _agentRequired. A browser does not send an unchecked checkbox at all, so Struts never calls the setter for it. If the form instance is reused, probably because it is session-scoped, the field keeps its previous true value. The usual Struts remedy is to clear such flags in reset(), which runs before the request is populated. A checked box then sets the flag back to true, and a missing parameter leaves it false.

I'm overriding reset(ActionMapping, HttpServletRequest) and calling super.reset first, so whatever GdmOutputForm or its ancestors reset still runs. Then I set the three flags to false. I considered hidden-field tricks in the JSP, but they would have to be repeated on each page, while reset keeps the fix in the form. I'm applying the same override to the other forms with checkbox booleans. In PreferencesForm, _ramDiskMounted and _showRebootNote are String fields, so I'm changing them to boolean so they can be cleared the same way. A test should bind a request without the parameters to a form whose flags start true and assert that all three come back false. It should also check that a submitted true value still binds.